When a round ends, GameScreenController still sends players to the old training menu and team rating screens in the aisettings package. The training and rating flows now live in the bvc screens, and the other menus already route there. The end-of-round navigation should go to the same screens so players don't land in an outdated flow.

Today the end-of-round branch in GameScreenController stops the card shuffler and reads the level index. If the level is the training mode, it sets a TrainingMenuScreen. If it is the match mode, it turns sound back on and picks a TeamRatingScreen, the MainMenuScreen, or another path, depending on the choice index. The other callers (TrainingPanelA, MenuScreen, MainMenuScreen) are moving to BattleControllerAlt for training and AttackActions for rating, so this controller would otherwise be the only place still building the retired screens. I swap those two constructors and their imports, and keep the branch conditions and the setSoundOn call exactly as they are. The MatchState import also moves from bot to app.bot, in line with MemoryGameScreen now using MatchState.PlayerRole.

I am not adding a redirect inside the old screen classes. A redirect keeps dead classes alive and hides the real routing. The fallback else branch stays as it is, and MainMenuScreen still handles the menu choice. I still need to check for leftover references to TrainingMenuScreen or TeamRatingScreen elsewhere. A test should pin down which screen type is set when the level index equals getTrainingMode(), and when it equals getMatchMode() together with the rating choice.